The address shown under the title on this screen does not look the way it should: the URL goes to display with only a fallback applied, so extra parts that should be cleaned off stay visible. The screen should show the same tidy address users see elsewhere.

Right now the screen reads the URL from urlState and passes it through UrlText.fallback(url, url). From its name and the same value being given twice, that call probably does little more than guard against an empty value. The result then goes through trimEnd of '/', SettingsKt.displayHost, and substringAfter "://" to drop the scheme. So whatever the raw URL carries beyond the scheme and trailing slash probably still reaches the heading.

UrlText already has strip, which takes the same two arguments. I'll call it in place of fallback and leave the rest of the chain alone, so only this screen changes. I still need to check what strip removes and what it returns for an empty or malformed URL, since the second argument probably acts as the fallback there. A test should feed a URL with a scheme and a trailing slash and assert the exact displayed host. It should also feed a blank URL to confirm the display doesn't end up empty or throw.